The red-packet payment popup misbehaves when it is opened more than once. After the first time, calling the show method again does not bring the popup back on screen, and the payment channel rows probably get added again, so they appear twice. After a successful payment, the first status query still runs even when polling has been cancelled, for example when the user leaves the screen. If a status query fails, errors or returns no data, the progress indicator stays up forever. The popup should reopen cleanly, list each channel once, stop all queries when cancelled and always clear the spinner.

Right now the show method builds the popup and calls showAtLocation only when popup is null. On later calls it reuses the existing popup but never shows it again, then fills contentView and calls addPayChannels without any check. The comment even says "built and shown only on the first call". So a second open shows nothing, and if the popup were visible, the channel views would probably pile up. I'll keep building once, but call showAtLocation on the existing popup in the else branch, with the same anchor and Gravity.BOTTOM. For the channels, I'll only call addPayChannels when contentView has no child with id pay_model. That id is probably on the views addPayChannels inflates, and I still need to check that. This is cheaper than clearing and re-adding, and it keeps whatever selection state those views hold. If the layout ever stops using pay_model, the guard would silently add the channels again, so the check depends on that id.

In onPaySuccess, the first queryDepositState is posted 500 ms later on a new main-looper Handler. The comment explains that this is done so cancelPolling won't remove it. That is the opposite of what we want: once cancelPolling runs, nothing should still fire against a fragment that may be gone. I'll post pollTask on the shared handler instead, so handler.removeCallbacks in cancelPolling covers it. That lets me drop the Looper import. I need to confirm that pollTask does what the old runnable did, namely call queryDepositState and reschedule as polling requires. I also need to confirm that handler is never null at that point, because cancelPolling guards against null and this call doesn't. I'll update the cancelPolling doc so it says the first delayed query is now included, while requests already sent are still not affected.

The progress view is shown with showProgressView(false, false) before polling. The callback's onError and onFailure only delegate to super, and handlePayState returns early on null data. In all three paths nothing calls hiddenProgressView, so the spinner stays up. I'll call fragment.hiddenProgressView(false, true) in each of them, matching the call used elsewhere in the file. I'll check whether super.onError or super.onFailure already hides it, because hiding twice should be harmless but is worth knowing about.

Tests should cover several cases. Opening twice must show the popup both times with exactly one set of channel rows. Calling cancelPolling within 500 ms of onPaySuccess must mean queryDepositState never runs. An error, a failure or null data from the state query must each leave the progress view hidden.